Building a book from a resource blocks its thread while the best bookshelf group is being matched. It also reports success even when the build did not succeed. Non-priority builds should do the group matching without blocking and only after a successful build. All other results, including loading and error states, should reach observers unchanged, so the UI stays responsive and errors are not masked.

Today `buildBookByResource` maps the LiveData from `repository.createBookLiveData`. For non-priority builds with non-null data, it calls `runBlocking` around `bookshelfRepository.matchBestGroup`. A LiveData `map` runs on the main thread, so this probably stalls the UI for however long the matching takes. It also wraps every such result in `Resource.success`, so a loading or error resource that happens to carry data comes out looking like a success.

I'll switch `map` to `switchMap` so each incoming result can produce its own LiveData. When priority is false, the status is `ResourceStatus.SUCCESS` and the data is non-null, I emit the matched result from `liveData(Dispatchers.IO)`. Otherwise I emit the original result unchanged through a plain `liveData` block. `switchMap` drops the previous inner source when a new result arrives, so a slow match for a stale value cannot overwrite a newer status. A plain `map` can't do this without blocking. The `runBlocking` import goes away, and `ResourceStatus` probably still needs an import check. A test should pin down three things: loading and error resources pass through untouched, priority builds skip matching, and a successful non-priority build emits the `matchBestGroup` result as success.